When every particle weight is zero or the weights sum to a non-positive value, the weighted position estimate in NetworkMap is wrong. It should fall back to an unweighted average in which each particle counts equally, so the estimate stays at the particle cloud's centre.

Right now, in NetworkMap, a non-positive result from MathUtils.sum(weights) is swapped for 1e-6, only to avoid dividing by zero. The weights themselves stay as they are, so the later xSum accumulation still multiplies each point by its weight. If all weights are zero, the sums come out zero and the estimate falls to the origin. If some are negative, dividing by a tiny positive number blows the result up, and the sign can flip. In neither case does the result describe where the particles actually are.

The better fallback is to treat the weights as uniform. I replace weights with an array of pointCount ones and set totalFactor to pointCount, so the existing weighted-average code computes a plain mean with no extra branch. I need java.util.Arrays for the fill. I should check that pointCount matches the length the loop iterates over. If pointCount is zero, totalFactor becomes zero again, so that case probably needs guarding somewhere else. A test should give all-zero and all-negative weights and assert that the result is the arithmetic mean of the points.